The insurance payment screen's generated view state declares `showProductsSelection` with a non-null `title: String`. The rest of the view layer now accepts nullable product-selection arguments. The state must accept and forward a missing title so it matches the view interface and keeps compiling.

Right now `InsurancePayView$$State` overrides `showProductsSelection(title: String, filter: BaseProductsFilter?, selectedId: Int?)`. Its `ShowProductsSelectionCommand` keeps a non-null `title`. `filter` and `selectedId` are already nullable here. Across the view layer, product selection and payment parameters are being loosened to nullable. The base fragment, dialog and activity classes now take a nullable `BaseProductsFilter`, and `InsuranceCalculationView$$State` takes a nullable title. `InsurancePayView` is probably getting the same nullable title, and then this override no longer matches.

The fix is to make `title` nullable in both the override and the command's property, with no other change. Substituting a default string in the state would be wrong. The state should only queue the command and replay it unchanged, so a null reaches the view just as given. I still need to look at the `InsurancePayView` implementors, because they must accept the nullable title too and decide what a missing one means. A test should pin that calling `showProductsSelection(null, filter, id)` hands the view exactly null, filter and id, including when a view attaches after the call.